Our Robolectric UI tests each carry their own copies of the same helpers: opening and later closing screens, reaching the main menu, signing in, reading a database node, finding a form row, getting the view of a ViewPager tab, and checking alarms and notifications. The copies have drifted in names and behaviour, so a fix made in one suite does not reach the others and new tests copy the boilerplate yet again. Helpers of this kind should live in one shared place with one name each, and every suite, including the dining, services and recreation tests, should use them with no change in what the tests assert.

The dining tests extend BusinessTestBase and reach into a tabbed screen through a helper called page(activity, index). It returns the root view of the fragment at that ViewPager position, which the tests pass to texts(...) or search with findViewById for R.id.category_grid_view, R.id.services_recycler_view or R.id.recycler_view. Other suites have their own versions of the same plumbing. EventsTest keeps a private open() with a list of ActivityControllers and an @After that destroys them, its own LOC constant, and a splash-to-menu sequence. BookingsTest has its own alarms() and read(). The shared root, AppTestBase, resets Firebase and preferences and provides only a few basic helpers such as idle().

I am moving these helpers into AppTestBase. That means the LOC constant, tracked screen launching with teardown, launching to the menu, signing in with an explicit uid, email and name, reading a snapshot, finding a visible form row, and fetching a pager page's view. I am also adding a @Before that grants the camera permission, gives ShadowMediaPlayer a media info provider and clears FileProvider's cached roots. With page lookup in the base, I am naming it pageView so the name says it returns a View and not a fragment or a page index. Keeping the short name page in BusinessTestBase next to a base version would leave two helpers that do the same thing and can drift apart again, which is the problem I am trying to fix. In this file the only change should be renaming every page( call to pageView(. The arguments, the view ids and the assertions stay the same. The old page helper in BusinessTestBase then probably needs to be removed, and I still need to check that no other subclass calls it.

One case to keep in mind is pager page 1 in the services and recreation tests. The tests call setCurrentItem(1) and idle() before they look it up. After the grid tile is clicked they look it up again, because the page content changes from the category grid to a list. pageView has to resolve the current fragment's view on every call instead of caching it, otherwise the second lookup would still return the grid. It also has to work on the resort tab at index 0 without switching pages first.

The tests themselves should not change their meaning. The dining tab titles, the "Laundry" and "Swimming Pool" content, the "Auto Repair" grid, the "Bay Auto" and "Pine Links", "5", "mi" list contents, and the started intents (itemDetailPath "services-local/auto/garage" and BusinessDetailActivity) should all pass as they did before. If they do, it shows the renamed helper returns the same views.